When the platform list arrives from the backend, the main screen reconciles it with the stored account rows in a fragile way. If the counts match, rows are overwritten by position, so reordering the list on the server moves a user's saved username and password onto the wrong platform. If the counts differ, every platform is appended again with empty credentials, so rows pile up on each launch. Stored rows should instead be matched to incoming platforms by name and keep their own credentials. Only platforms without a stored row should be added, and relaunching should add nothing.

Today the observer in MainActivity reads all stored rows. If their count equals the number of incoming DataBeans, it pairs them by index and updates each row's name, url, api and login fields while leaving username and password alone. Otherwise it adds every incoming bean as a new row with empty credentials and calls autoLoginPlatforms. The index pairing is the bug when the server reorders platforms: the credentials stay at their positions while the names change under them. The add-all branch is the other bug: a single stored row plus three platforms gives four rows, and each later mismatch adds more.

I'm replacing both branches with one loop over the incoming beans. Each bean looks up the stored row whose "name" equals its name, compared with TextUtils.equals so that a null is handled. A match is updated in place as before. No match means a new row with empty credentials, and a flag records that. autoLoginPlatforms then runs only if something was added, which keeps the existing reason for the call and avoids a pointless re-login when every platform is already stored. Matching on the name is the only stable key the rows carry, since url and api are rewritten on every update. If two stored rows share a name, the last one wins. Stored rows whose platform is missing from the list are left as they are, not deleted.

The tests in MainScreenTest need new scenarios. One seeds the stored rows in a different order from the backend and checks that each name keeps its own username and password, that api is the uri with the login path appended, and that the login fields are overwritten. The other seeds one matching row and expects three rows, with blank credentials on the two new ones. It then launches again and checks that the count is still three, which pins down that nothing gets duplicated.